This file in the account module no longer compiles. Three classes it imports, DebugFlags, UserInfoBean and ClickGuard, have moved to new packages. The imports need to point at their current homes so the module builds again and matches the rest of the codebase.

The file imports DebugFlags from com.debug.flags, UserInfoBean from com.selterel.tga.data.entity, and ClickGuard from com.selterel.utils.common. Across the project these classes are now reached elsewhere. DebugFlags comes from com.qtinject.andjump.api, UserInfoBean from com.selterel.basedomain.entity, and ClickGuard from com.selterel.utils.click. Sibling files already use some of these paths, for example ClickGuard from utils.click next to LogUtil2. So the stale imports here are probably what breaks the build. The fix is to change the three import paths and leave the code that uses these classes alone. I'm assuming each moved class keeps its name and API, so no call sites need edits.

A compile of the account module is the real check. I still need to look at whether the BindView/OnClick-related annotation processing and the usages of UserInfoBean fields still resolve. Other files still importing the old packages need the same update. The other files that change alongside this one suggest that sweep is already in progress.